Several tests for the new-request fragment start the confirmation activity and the requests list by calling Robolectric's buildActivity(...).setup().get() with the class written out by hand. Some of these calls wrap across two lines. The shared test base already knows how to launch whatever activity an intent names. It only does this when it reads the intent from an activity's next started activity, though, so tests that already hold an intent, such as one from a for-result request, have to repeat the setup code. I want those tests to start an activity straight from the intent they hold, the way the system would, so they read shorter and follow one path.

Right now AppTestSupport.next(Activity) reads shadowOf(from).getNextStartedActivity(). It resolves the component's class name with Class.forName, casts it to the requested Activity type with an unchecked cast, and runs Robolectric.buildActivity(type, intent).setup().get(). That covers the case where a test looks at what an activity launched next. In this fragment test the intent often comes from somewhere else: the ShadowActivity.IntentForResult that confirmForm() returns, or an intent the test already pulled with getNextStartedActivity() and checked, as in the SolicitacoesActivity_ case. There the class name is asserted before the activity is built. For those cases next() doesn't fit, so the tests spell out the concrete class and repeat the build/setup/get chain.

My plan is to split next(). A new protected static start(Intent) in AppTestSupport holds the class lookup and build logic, and next(from) becomes a one-line call to start(shadowOf(from).getNextStartedActivity()). The @SuppressWarnings("unchecked") annotation moves to start, because that is where the cast now lives. I prefer this to adding an overload of next, since "next" suggests reading the next started activity and these intents don't come from there. It is also better than a per-class helper in this test, because any test with an intent in hand can now use one generic entry point. The generic return type is inferred from the assignment, so callers don't need explicit class literals.

In this file I switch the five hand-built activities to start(...): the confirmation activity in the happy path, the cancel path, and the T400 and T300 paths, plus the SolicitacoesActivity_ launched after confirming. One thing to watch: the type is now taken from the intent's component, not from the class literal the test wrote, so a wrong target produces a ClassCastException at the assignment and no longer builds the wrong activity. The try block in start handles the Class.forName lookup. Its catch clause probably wraps a failed lookup, but I still need to check what it throws. The explicit assertEquals on the SolicitacoesActivity_ class name stays as it is, so that test keeps its clear failure message.

The tests should behave the same as before: the confirmation screen fields (data, pedido, origem), the RESULT_CANCEL result code, the "Erro!\n" prefix with the dialog dismissed, the expired-token dialog, and the list showing the new codigo. Any other test class that calls next() should keep passing without changes, because its behaviour is unchanged.